The recycler adapters override the shared base adapter's hooks under mismatched names. Some use bindItemView, getSpacingSizes and getLayoutResId, and others use bindData and getChildIds. AiToolsDirAdapter needs to override the base adapter's current binding, margin and layout hooks, so it compiles and its rows still bind and inflate as before.

AiToolsDirAdapter extends BaseRecyclerAdapter and overrides bindItemView, getSpacingSizes and getLayoutResId. The base adapter's hooks are being settled on bindItem, getItemMargins and getLayoutId, the names the sibling adapters (StoryBoardAdapter, SceneModeAdapter2, PictureExampleAdapter) are moving to. Once that happens, the @Override annotations here would no longer match anything and the build would fail. Dropping the annotations would not help either, because the base class would never call these methods and rows would not bind. So I rename the three overrides and keep their signatures and bodies unchanged. bindItem still casts item to AiToolsDirEntity.ChildDirBean, getItemMargins still returns an empty array, and getLayoutId still returns the same raw layout id.

Because the renames are pure, nothing about binding, margins or layout selection changes. The remaining callers and overriders of the old names elsewhere in the project still need a check so nothing is left pointing at them. A test should bind a ChildDirBean through the base adapter and confirm that the tag and explain text views get filled, that the layout inflated for any viewType is the one getLayoutId returns, and that getItemMargins gives back an empty array.